When an Epson print job fails after the printer is already connected, the failure path throws the printer away without closing the transaction or disconnecting. The device can stay held and block retries or later jobs. Failed jobs should always release a connected printer.

Right now printJobFailed logs, calls cleanUpPrinter, and records the fail type and the target it tried. For a failure of type FAIL_POST_CONNECTION the printer is already connected, and probably a transaction is open too. Nothing ends that transaction or disconnects, so the connection is left dangling before the job retries against the next target. disconnectFromPrinter has a weakness of its own: if endTransaction throws, disconnect never runs. Wrapping disconnect in a finally makes sure the disconnect is always attempted.

In printJobFailed I disconnect only for FAIL_POST_CONNECTION. Other fail types probably have no live connection, and calling disconnect there would only raise errors. Any Epos2Exception gets caught and logged through EpsonUtils.exceptionDescription, so cleanup and the retry recursion still go ahead. A test should check that a post-connection failure calls disconnect even when endTransaction throws, and that the next target is still tried.